The travel time text view depends on an ETA helper and a callback type whose name is unclear, with a two-argument callback it never uses fully. It should get the driving time through the standard Volley listener and keep fading in real results and clearing on none.

Right now `setLocations` calls `EtaCalculator.calculate` from the directions package. It passes a `w<String>` listener whose `onResponse(String, boolean isNew)` ignores the flag. A non-null response fades in, and a null one clears the text with no fade. The ETA calculator now lives in its own package and takes a plain `Response.Listener<String>`. That calculator hands back the service's wording, such as "12 mins", or null when there is no route, the reply cannot be parsed, or the request fails. So I switch the import and make the anonymous listener a `Response.Listener` with a single-argument `onResponse`. I could wrap the new calculator in an adapter for the old callback, but that keeps the unclear type alive for no gain, since `isNew` is unused.

The body of the callback stays as it is, so null still means "clear without fade". Other callers of the old directions `EtaCalculator` and the `w` type probably exist and still need a look. A test should pin down that a string result sets and fades in the text. It should also check that an error or an empty routes array leads to cleared text.